The map stops adding markers when one entry lacks a name field, and the whole overlay then fails to appear. An entry with fewer than eight fields should still get a marker, labelled "Anonyme" like elsewhere, so one incomplete record no longer hides every position.

Inside the loop that builds the overlay items, the title comes from `witems[7]` with no length check. An entry split into fewer than eight fields throws an index exception there. That ends the loop, so the overlay below is never added, and the exception only surfaces in `run()`'s catch. One short record therefore blanks the whole map. Wrapping the loop body in a try/catch that skips the bad entry would still drop that position. Code just above already treats a missing name as "Anonyme", so I use the same fallback inline when `witems.length > 7` is false, and I update the comment to match.

Coordinates still come from `witems[0]` and `witems[1]` without a check, which is worth a look separately. A test should feed a seven-field entry and check that the marker appears titled "Anonyme" and that the overlay is added. It should also check that an eight-field entry keeps its own name.